The app's prompt to rate a recently finished visit is wrong. It keys off the booking's first work item instead of the visit itself, and it gives the rate dialog too little to show which visit is being rated. It should open the rate dialog for the booking's own visit, showing the address, date and times, and duration, so users know what they are rating.

Today openBooking, when no deep link is pending, takes h.workItems, picks the first item's visitId and calls navigator.openRateVisitDialog with only the provider id, name and favourite flag. That is a problem in two ways. A booking without work items never prompts at all. And the dialog gets no context about the visit: no address, no start or end time, no duration. The comment already notes that an earlier attempt opened the visit's details with fields HistoryBookingData doesn't have. The prompt is really about the visit, so I key it on h.id. I also pass what HistoryBookingData does carry: addressName, visitDate, visitTimeEnd and duration, with showDetails = true so the dialog renders them. The pending-deep-link guard stays as it is. A null h or a null id simply opens nothing.

Separately, isRatingDue in UnratedHistoryBookingsViewModel compares the end time the wrong way round, using isBefore instead of isAfter. As a result the newest visits are never prompted while old ones always are. It needs flipping alongside this fix. A test should book visits ending a few days back, launch home, and check that the rate dialog opens for the newest unrated visit's id with its details shown. It should also check that an older visit outside the window isn't prompted.